Several local variables in the diagram edit-part code carry names left over from an older model vocabulary ("view", "endPoints", "labelPart", "connectionView", "cmd1"). They no longer describe what they hold, which makes the code misleading to read and maintain. They should be renamed to match the current model terms, with no change in behaviour.

In DiagramPart, getEdgeParts builds a Set of EdgePart objects, one for each Edge of the diagram found in the viewer's edit part registry, yet the set is called endPoints. That suggests anchor points rather than edit parts. Likewise refreshEditPart takes a DiagramElement but names it view, although the model type is no longer a view. I'll rename these to edgeParts and element. The renames stay local to their method, and the early-return path keeps returning the same empty set under the new name, so the logic is untouched.

The same stale naming shows up alongside this in DiagramElementDeletingPolicy, where the NodePart host is called labelPart. It also appears in EdgeTreeBendpointEditPolicy, where an Edge is called connectionView and the chained command is called cmd1. I'm renaming those in the same pass so the vocabulary is consistent across the files. No public signature changes, since these are locals and a private method's parameter. No new test is needed beyond confirming that everything compiles and the existing tests still pass.